Callers of our JSON and storage helpers are full of explicit casts like `(ArrayList<Region>)` and `(String)`. They clutter the code, cause unchecked-cast warnings, and hide type mismatches until runtime. Call sites should read typed results directly, with parsing and behaviour unchanged.

In this activity the region flow casts its results by hand. `db.queryBrandJson().get("region")` is cast to `String`, and both `JsonUtil.GetEntityS(jArry, Region.class)` results are cast to `ArrayList<Region>`: once after the HTTP response and once in the background parse of cached text. The same pattern shows up in many other activities, covering club lists, `initSharedPrefence().get(...)` values and `GetIntentJsonValue`. The casts exist because the helpers probably return raw or `Object`-typed values. So the compiler can't check them, and a wrong element type would only fail later as a `ClassCastException`.

The fix belongs in the helper signatures, not at each call site. `GetEntityS` should return `ArrayList<T>` keyed on the class argument, and the map-returning helpers should be typed to `String` values. Then every cast can go. Suppressing warnings per call would leave the problem in place. I still need to check that each helper really returns an `ArrayList`, not just a `List`, or the assignments won't compile. Null results are unaffected, because a cast passes null through unchanged. To verify, the project should build with no new errors and fewer unchecked warnings, and the region list should load the same from cache and from the network.